The model classes that flatten themselves into a FlatBuffer, such as the quick promotion creative, action and filter models, call several inherited helpers all named `a` or `b`. These are told apart only by their argument lists. Reading `flattenModel` or a getter, you cannot tell whether a call looks up a child's position, reads a nested model, reads a list, or reads an enum slot. That makes reviewing slot indices slow and error-prone. The helpers need descriptive names that say what each one does, used consistently across every model. Behaviour must not change.

In `flattenModel` here, each nested object field follows the same pattern. It calls `a(slot, field)` to get an int position. If that position is non-zero, it calls `a(slot, position, new SomeModel())` and assigns the result back to the field. Then it passes the field, which may still be null, to `ModelHelper.flattenModel`. List fields like `socialContextProfiles` use a third overload, `a(currentList, slot, new ItemModel())`, and are reassigned every time. The filter model also uses `b(current, slot, EnumClass, default)` for its enum slot. Three different operations share the name `a`, so the only way to know which one runs is to count and type-check arguments.

The problem is readability, not behaviour. The slot numbers, 0 through 9 in this class, must match the writes further down, as the existing comment says. Checking that is harder when every read looks the same. I want each helper named for what it does. `findChildTablePosition(slot, field)` locates the child. `readChildAt(slot, position, template)` materialises a nested model. `readListInSlot(list, slot, template)` reads a list. `readSlotValue(current, slot, class, default)` reads an enum.

I could add a comment above each call, or wrap the overloads in local helpers inside each model. Comments drift, though, and local wrappers would have to be repeated in every generated-style model class. Renaming the base-class methods themselves fixes every caller the same way. It also removes the overload ambiguity between `a(int, T)`, `a(int, int, T)` and `a(List, int, T)`, which Java currently resolves by parameter types alone. I plan to keep the arguments and their order unchanged so each call site is a pure name swap.

The edge cases are all about keeping semantics identical. The `!= 0` guard stays, so a zero position still keeps the current value, possibly null. That null still reaches `ModelHelper.flattenModel`. The list slot is still reassigned unconditionally. The enum read still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A fresh template instance is still passed per call. Some callers use `super.a(...)` explicitly, and those need the same rename. I also need to check whether any subclass overrides one of these overloads. A rename in the base class would silently turn such an override into an unrelated method. I also need to check whether reflection or keep rules refer to the old names.

Every model extending the base class has to move at once, or it stops compiling. That covers the other quick promotion models, the montage art picker models, the user info name model, the games list model, the room associated object model and probably many more. I need a project-wide search for `a(` and `b(` calls on the base class so none are missed. Getters like `getPageInfo`, `getEdges`, `getNameFields` and `getParts` use the same helpers and need the same treatment.

A test should pin down that flattening is byte-identical before and after. I would build a creative model with some nested fields set and some null, plus a non-empty social context list. Flattening it, reading it back and flattening it again should give the same slots 0 through 9. It should also check that a field whose lookup returns zero keeps its prior value, and that unset enums read back as the default.